The privilege details screen has fallen out of step with the rest of the app. It still relies on the old like and store contracts, the old refresh and app bar wiring, and the old helpers for building the share link, creating a conversation and opening the message list. The shared code and the other screens have moved to newer names, so this screen no longer fits them. It needs to follow the current contracts so that liking, saving to My World, pull-to-refresh, the collapsing app bar and sharing to a new group chat all keep working, as they do elsewhere.

Today the fragment implements LikeStoreOwner and ResourceStoreOwner. It hands back its PrivilegeDetailsPresenter from getLikeStore, typed as LikeStore, and from getResourceStore, typed as ResourceStore. It wires pull-to-refresh through binding.refreshLayout and hooks the app bar through a method called a with an OffsetChangeHandler. In onActivityResult it uses ConversationFactory.create, UrlUtils.combine and MessageListActivity.start. None of this matches what the code around it now expects.

The code around it has already moved. PrivilegeDetailsPresenter is declared as implementing LikeSupport and CollectSupport. LoadCallback kind 29 casts its target to PrivilegeDetailsFragment and toggles binding.swipeRefreshLayout. EventClickListener opens chats with MessageListActivity.launch. PostHashtagListFragment answers getLikeStore with a LikeSupport and getCollectionStore with a CollectSupport. So the mismatch is a set of renames this fragment never took up, not a change in behaviour. The binding field has become swipeRefreshLayout, the owner interfaces have become LikeActions and CollectableActions from app.list2, and the stores have become LikeSupport and CollectSupport.

I'll rename each use in place rather than add adapters or keep the old owner interfaces alive next to the new ones. The presenter already implements both new store types, so returning it directly type-checks with no wrapper. Keeping a shim would leave two contracts for the like and save buttons to resolve against. Note the asymmetry: the like accessor keeps the name getLikeStore and only its return type changes, while the resource accessor becomes getCollectionStore. That matches the override pair PostHashtagListFragment uses. For the other pieces I'll take the names the project now uses. PathUtils lives in app.format. ConversationFactory.createConversation comes from app.conversation, though PostListFragment is moving to AppUtils.createConversation, so I need to check which one should stay canonical. AppBarOffsetListener comes from app.article, registered with addOnOffsetChangedListener, which is the normal AppBarLayout method in place of the opaque a.

The behaviour has to stay exactly as it is. reload still disables swipe-to-refresh before it swaps in a new presenter, and LoadCallback turns refreshing off and enables it again once the load answers. Both store accessors return the same presenter field, which is null until onCreateView or reload has built one. Callers on the like and save path may hit that null window, so it is worth confirming they still guard against it. The share path still runs only for request code 711 with result code -1, and the link is still built from privilegeId. The share message still takes two format arguments, the title and then the link. RefreshAction kind 5 and the listener kinds passed in onCreateView stay as they are.

Beyond this file, I need to check several things. Whatever looked up ResourceStoreOwner or LikeStoreOwner to reach this fragment's stores must now look up the new interfaces, or the like and My World buttons will silently find no store. The binding class generated for the layout must expose swipeRefreshLayout, so the layout id may need renaming. AppBarOffsetListener must handle kind 4 the way OffsetChangeHandler did.

A test should open the details screen and confirm that the fragment is seen as both LikeActions and CollectableActions. It should confirm that getLikeStore and getCollectionStore return the same presenter, and a new one after reload. Triggering pull-to-refresh should end with the layout enabled and not refreshing. Feeding a successful 711 result with a group name and contacts should launch the message list, carrying a conversation whose message contains the privilege title and a link ending in the privilege id.